In the recycler-view step two screen, the lookup for the first text column compares each column's type against a bare number. This is hard to read and can silently drift from the project's data-type definitions. The check should name the string type, matching how the type is defined elsewhere.

Right now RecyclerViewStepTwoActivity walks listValuesColumn and returns the index of the first ColumnInfo whose mType equals 2, which it treats as the string type. That literal says nothing to a reader, and it only stays correct as long as the numbering in DataTypeKey never changes. The generators and the Kotlin step-two activity are being moved from their literals (5 for images, 2 for strings) to DataTypeKey constants. I want this activity to follow the same convention, so I am switching the comparison to DataTypeKey.STRING and importing com.quametia.DataTypeKey.

This should not change behaviour, provided DataTypeKey.STRING really has the value 2. That is worth confirming before relying on it. An empty or null list still falls through to whatever the method returns after the loop. A simple test would pass a column list with a string column at a known position and check that this index comes back, both before and after the change.